In the market analysis bar graph, positive bars are offset by the wrong amount on screens whose density is not 1, so they sit out of place. The info popup that should show when a bar is selected also never shows. Both should look right.

In the constructor, baseHDip comes from Function.px2dip(getContext(), BaseH). Per the comment, onDraw then uses it as a pixel offset on positive bars. That is the wrong way round. BaseH is a dip amount that must become pixels, so I switch to Function.dip2px and keep the name baseHDip. Renaming it would touch every use for no real gain. After the switch the offset grows with density instead of shrinking, and at density 1 nothing changes. I update the comment to match.

For the popup, onDraw draws the bars and their counts centred over each bar, 5 px above the top, and then returns. Nothing ever reaches drawToast, so setting showToast has no visible effect. I call drawToast(canvas) when showToast is true, after the bar loop closes, so the toast draws on top of the bars and runs once per frame, not once per bar. A test should check that the positive-bar offset equals dip2px of BaseH on a high-density screen, and that the toast is drawn exactly when showToast is set.